In the clear-text field, the tap area for the clear icon does not line up with the icon as it is drawn. Taps just outside the visible icon clear the text, or taps on its edge miss it. The tap zone should match the icon that users actually see.

Right now onTouchEvent, on ACTION_UP, checks whether the touch x lies beyond getWidth() minus getPaddingRight() minus clearIcon.getIntrinsicWidth(). The existing comment says the icon is drawn half the view's height wide, so its drawn width is not its intrinsic width. The hit strip therefore depends on the drawable asset and not on what is on screen. It is too wide or too narrow depending on the view height. The fix is to measure the strip with clearIcon.getBounds().width(), which follows the size the icon is drawn at. I do not want to copy the half-height sizing into the touch code, because that would repeat the sizing rule in a second place.

This relies on setBounds being called before any touch can arrive. I still need to confirm where the bounds are set, probably on size change. If the bounds are empty, the width is zero and the strip collapses to the padding edge. The existing behaviour stays as it is: setText("") still runs, and the event still goes to super. A test should set a known view height and check three taps: one just inside the drawn icon clears the text, one just left of it does not, and the result no longer changes with the intrinsic size.